The shared helper that the circle screens call for user-log building, log sending and value logging is named `a_2`. The name says nothing about what it does. Every call site, from the private message thread screen to the circle callbacks and click handlers, reads as `a_2.asClick(...)`, `a_2.stageLogFrom(...)`, `a_2.sendUserLog(...)` or `a_2.logValue(...)`. That makes the logging code hard to follow and hard to search. The helper should have a descriptive name that callers use everywhere. Its behaviour and every call's arguments must stay exactly the same.

In the private message thread activity, the helper is imported from `com.google.protobuf` and used in four places. The first is the `SPACE` service event just before the polling section. The next two are the keyboard-button and emoticon-button click logs. Each builds a `SendData`, adds a props object (`StageEventHandler` or `ButtonClickLogger`), and fills `from` and `corporationId` from `stageLogFrom` only when stage info is non-null. It then calls `sendUserLog` with the host, "/", the previous page and `ActivityLogManager.getInstance()`. The emoticon-plus branch also calls `logValue` twice, once for the bookmark's `url` and once for its `directUrl`.

Nothing is functionally broken. The problem is that `a_2` is an unclear name for a class that holds app-level helper functions. I am renaming it to `AppHelpers`, which describes what the callers actually rely on. I am keeping it in the same package on purpose. Moving it out of `com.google.protobuf` would be a larger change touching every import and possibly build configuration. The goal here is readability at call sites with no change in behaviour. A package move can come later on its own.

The rename is purely mechanical. The import line changes, and each qualified call changes from `a_2.` to `AppHelpers.`. The argument lists stay untouched: the button names "keyboardBtn" and "emoticonBtn", the service "SPACE", the props codes 20, 21 and 22, and the "url = " and "directUrl = " labels. The null-stage guard and the `?: ""` fallbacks also stay as they are. I must not reorder or simplify anything while I am in there, because these events feed user logs and the payloads should be identical.

The main edge case is references that do not go through an import. `ImageSendCallback`, `CircleActivityExitAction` and `TopMenuClickHandler` call `com.google.protobuf.a_2.asClick` and the other helpers fully qualified. An import-only search would miss them, so I have to search for the bare token across the project. `CircleLiveHostCallback` and `SheetAskFragmentClickHandler` use the import form. The class declaration itself has to be renamed too, probably in its own file. I still need to check for Java callers and for any keep or shrink rules that name the class by string. If anything looks it up reflectively, that also needs a look, because the compiler would not catch it.

The method names stay as they are: `asClick`, `stageLogFrom`, `sendUserLog` and `logValue`. Renaming them would widen the change and mix two concerns. If some of them turn out to be poorly named, that can be handled separately once the class name is settled.

For verification, the main test is that the project compiles with no remaining reference to the old name. A text search for `a_2` should come back empty. Beyond that, a test worth keeping would capture what is sent for one of these clicks, say the keyboard button with and without stage info. It would check that the button name, service, `from` and `corporationId` are what they were before the rename. That pins down that the rename did not disturb the log payloads.